Code that starts coroutines in a view model's scope gets that scope through `m0_2.f`, whose name says nothing about what it returns. These call sites, like the dialling-code picker's filter launch, should read plainly as using the view model's own coroutine scope. Behaviour must not change.

Right now the picker fragment takes its `MelviVexViewModel` from the lazy delegate and passes `m0_2.f(viewModel)` to `CoroutineLauncher.launch` together with a `MelviVexFilter`. Nothing at the call site says that this is the view model's coroutine scope, so a reader has to look up `m0_2`. The same pattern shows up in many places: the email verification and registration screens, the main activity's version check, the splash retry dialog, listing details, event suggestion and the home refresh runnable. I'll switch all of them together to `ViewModelKt.getViewModelScope(viewModel)` instead of writing a local helper or adding a comment at each call.

This only works if `getViewModelScope` returns the same scope that `m0_2.f` returns today, so I still need to confirm that they are really the same before relying on it. Every other argument stays as it is. That includes the trailing mask of 3, and the `Dispatchers.background` with mask 2 in the splash dialog. The now-unused `m0_2` import goes away in each file that imports it. A test should check that the filter job runs in the view model's scope and is cancelled when the view model is cleared.